The progress-dialog API names its percentage parameter "process" when it means "progress". This misleads readers and IDE hints in DialogManager's update methods and in ProgressDialog. The parameters should read as "progress", with the Javadoc to match. Behaviour stays the same.

Right now DialogManager.updateProgress and updateProgressWithText take an int named process and pass it on to progressDialog only while the dialog is non-null and showing. ProgressDialog.setProgress and setProgressWithText display it as "N%" or "text(N%)" and call dismiss only when the value equals exactly 100. The misspelling is the only problem. Anyone reading the Javadoc "@param process 进度" or the parameter hints sees a word that suggests a different concept. I'll rename it to progress in both classes, so the public signature and the dialog's setter agree. The four-argument ProgressDialog constructor has a similar mismatch: its message argument is stored in messageRes. I'll rename that too.

Java parameter names don't affect callers or binary compatibility, so no call sites need to change. Only the Javadoc @param tag has to follow the rename. The logic stays the same: the showing guard, the attached check, the exact ==100 dismiss, and values above 100 shown without dismissing. No new test is needed. Existing behaviour tests, if there are any, should still pass, for example that 42 renders "42%" and that 100 dismisses.